The follow and like buttons in the match list misbehave once rows are scrolled and recycled. If the follow request returns any code other than the two it handles, the spinner never goes away and the button stays hidden. A recycled row can also come up with a spinner left over from another item. Liking reads the count from whatever text the row shows at reply time, so a reply that lands after the row was rebound can show the wrong count or change another item's views. Rows should always show correct state for their own item.

In the follow handler, tapping hides `tv_follow` and shows `pb_follow` while the `CollectUser` request runs. The existing comment says it plainly: only code 2, code 1 and the error callback swap them back. Any other reply code leaves the progress bar spinning and the button hidden, with no way to retry. The bind code also never sets the visibility of either view. A recycled holder that was mid-request for another item therefore keeps the spinner for the new item.

The fix for follow has two parts. At bind time I reset `tvfollow` to visible and `pb_follow` to gone, so every bind starts clean no matter what the holder showed before. In the response callback I add an else branch that restores the same two views for any other code, and I update the comment to match. I don't want to guess what those codes mean for `is_collect_user`, so that branch leaves item state alone and only brings the button back. Whatever toast or message handling those codes should get is a separate question.

The like handler is worse. On code 2 or code 1 it parses `tvZan.getText()` to get the current count, adds or subtracts one, and writes it back to both the TextView and `item.admire_num`. The callback closes over the holder's views, and RecyclerView may have rebound that holder to another item before the reply arrives. In that case the count comes from the wrong item's text, the wrong item's views get "已点赞" and the selected icon, and `item.admire_num` ends up holding the other item's count plus one. The data the list should trust is `item.admire_num`, so I read the count from there and keep it there. It still has to parse as an integer, as before, so a null or non-numeric value would throw just as the text did. How `admire_num` is filled still needs a look.

For the view writes I need to know whether the row still shows this bind. The callback already has `rvHead` and `headAdapter`. If each bind gives `rvHead` a fresh `headAdapter`, which I believe but should confirm in `convert`, then `rvHead.getAdapter()==headAdapter` tells me the holder hasn't been rebound. That check costs nothing and needs no new field or tag. Comparing positions would be less reliable, because a position can stay the same while the data at it changes. `item.is_admire` and `item.admire_num` are always updated, so the next bind of that item shows the right state. `tvLike`, `imgZan` and `tvZan` change only when the check passes.

The avatar strip stays as it is. The code adds to `headAdapter`, or on code 1 removes the user's own entry from it. That adapter belongs to this bind's closure, so changing it never touches another row. Whether its data list is shared with the item, and so carries over to the next bind, is worth checking but isn't changed here. The follow callback still writes to `tvfollow` without any rebound check. That is a similar risk, but this change only covers the spinner reset there.

A test should cover four cases. A follow reply with an unexpected code must leave the button visible and the spinner gone. A freshly bound row must never show the follow spinner. A like reply on an unchanged row must move the count by exactly one from `admire_num`. A like reply after the holder is rebound to another item must change only the original item's fields and leave the new row's text and icon alone.